The weather alert card's click handler is out of step with the rest of the alerts code. It expects an old alert list type and calls the dialog helper and follow-up listener in ways that no longer match. Tapping the card should open the alert dialog with the current alerts, and later taps should keep working.

Right now AlertClickListener takes a List<LocationAlert> and calls showAlertDialog as a member of the card. It then swaps the view's listener to an AlertDialogClickListener starting at index zero. The alerts model is AlertData from com.zalrotra.alerts.model. ClickListener2 already calls the dialog through the companion, as BaseCardWeatherAlert.showAlertDialog(alert, context, list). So I'll type the alerts as List<AlertData> and use that same static call, passing the card first. For later clicks I'll hand off to ClickListener2 with mode 0, the card as owner and the alerts as argument. This reuses the dispatcher the code already routes dialogs through instead of keeping a separate listener class.

ClickListener2 takes its argument as Any. I'll tighten its cast from List<Any> to List<AlertData> so it matches the helper's parameter. That cast is still unchecked, so the callers need to keep passing the right list. I still need to confirm that mode 0 is the branch that shows the alert dialog. A test should check three things: the first click shows the dialog with the given alerts, the view's listener is then replaced, and a second click shows the same alerts through ClickListener2.